The related-video list adapter is hard to read and maintain. Its image-loading calls, transformation classes and parameter annotations use short, unclear names, and its base adapter and image loader come from packages that the rest of the app is moving away from. I want it written against the real, readable image-library API and the shared base and loader packages, like the sibling course and video adapters. Nothing visible should change: the cover still shows the placeholder, is center-cropped with 10 dp rounded corners, and the favourite icon still switches on the collection flag.

Right now `RelatedVideoAdapter` loads each cover through a chain like `ImageLoader.with(getContext()).s(url).w0(R.drawable.online_place).J0(new h_2<>(new l_2(), new e0(px))).k1(coverView)`. The favourite icon goes through `.n(res).k1(collectionView)`. `onCreateViewHolder` and its parent argument carry `@b.b.k0`. The base class and `ImageLoader` are imported from `app.base` and `app.image`. None of these names tells a reader what happens. The only way to see that `h_2` wraps a crop followed by a rounded-corner pass is to know what `l_2` and `e0` are.

I will map each call to its readable Glide meaning. `s` becomes `load`, `w0` becomes `placeholder`, `J0` becomes `transform`, and `k1` and `n` become `into` and `load`. The transformation becomes a `MultiTransformation` of `CenterCrop` and then `RoundedCorners`. The annotation becomes `androidx.annotation.NonNull`. Order matters inside the multi-transformation. Cropping first and rounding second gives corners on the visible frame. Swapping them would round the full bitmap and then cut the corners away, so I keep `CenterCrop` first. I could leave the chain as it is and only add comments, but that keeps the unclear names in every adapter. `OnlineCourseAdapter`, `VideoThematicAdapter` and `RegisteredAdapter` get the same treatment, so matching them keeps the code base consistent.

The radius is still 10 dp, passed through `TypedValue.applyDimension` and truncated by the int cast. At density 3.0 that gives 30 px, and I leave the arithmetic as it is. The collection branch still compares `getIsCollection()` with "0". A null value still fails, just as it does now. Fixing that is out of scope. The imports switch to `com.hb.base.BaseRecyclerAdapter` and `com.hb.android.http.glide.ImageLoader`. I still need to confirm that those classes exist and that the new loader returns a request builder exposing `load`, `placeholder`, `transform` and `into`. Otherwise this file will not compile. Other adapters that keep leftover calls such as `w()` or `h1` are their own concern.

A test or manual check should confirm a few things. A bound row shows the placeholder before the cover arrives. The cover comes out cropped with corner radius equal to the truncated 10 dp pixel value. The favourite icon is `favorites_not_selected` exactly when the flag is "0" and `favorites_selected` for any other value.